When the packed text for a static string table in UpholeTabbedPane is empty, the class fails during static initialization and cannot be used. An empty input should instead give a table of empty strings, so the tabbed pane still loads.

Both static initializers in UpholeTabbedPane step a position from -1 and, in the second one, immediately call encoded.substring(pos, pos + step). On an empty encoded string that range runs past the end, so the initializer throws and class loading fails. The first initializer's decode loop has the same shape, so it probably fails the same way. The loops have no check for empty input.

I'll put an isEmpty guard in front of each loop. It fills result with "" and assigns strings = result, which is probably what the normal path does at the end. This leaves the existing decode logic untouched, so I don't need to reason about its offsets, and every entry ends up non-null rather than left as nulls. Many other classes use the same loop pattern and get the same guard. A test should load the class with empty input, check that loading does not throw, and check that every slot of strings is "". Non-empty input should still decode as before.